The app's preference store still keeps its data in two Android SharedPreferences files, while the rest of the code expects it to hand out the same table-backed config objects that ConfigReader reads and writes. Constants looks up its primary and secondary options from the store by names that it does not provide, and the account code cannot read back a signed-in user saved through those options. The store should hold a primary part kept across logins and a secondary part for the signed-in user's own data. Existing callers should keep working and be given the user part.

Right now UserSessionManager builds from the application context and opens two SharedPreferences files, "pref_store" and "pref_store_user". getPreferences and getPrefs both return the first, and userPreference returns the second. Meanwhile Constants asks the store for primaryOptions and secondaryOptions as CookieEntity values, through the calls u().s() and u().v(), which this class does not offer. The names are unclear. So whatever ConfigReader writes, such as "login.user", never lands in a store that this class or AppEnvironment would hand back. The two sides talk about different kinds of storage.

I'll make the class a TableProvider backed by the database "ytk_db_pref", with two cookie tables at version 1. "table_pref_common" holds the data kept across logins, such as the last account and its country code. "table_pref_user" holds the signed-in user's data, and logout probably clears it. getPrimaryConfig and getSecondaryConfig return those tables by name, and Constants switches to them. I could keep the SharedPreferences and convert values on the way in and out, but that would leave two sources of truth. The table provider already gives CookieEntity to ConfigReader directly. The constructor no longer needs a Context; the tables are probably opened through the context that ReportManager2's logger supplies, which is why tests set that logger first.

The old accessors stay as they are but now return CookieEntity. All three point at the secondary table, so getPreferences and getPrefs no longer return a separate file from userPreference. AppEnvironment.getPreferences changes its return type to match, and other callers that still expect SharedPreferences need a look. Tests should pin down three things. A login user written to secondaryOptions is read back by ZBAccount and is absent from the primary config. No trial user is returned. A per-user value written for one user id is not visible under another id or as a plain key.